GlFilter2 and BaseGlRect each keep their own copy of the same code: a locked list of Runnables that other threads queue GL work into, and that the GL thread drains on the next draw. The two copies can drift apart and have to be fixed twice. One shared implementation is wanted, with the same ordering and thread behaviour for both classes.

Today both classes hold a LinkedList<Runnable> as a private field. runOnDraw adds to the tail inside a synchronized block on the list. runPendingOnDrawTasks loops: it takes the head under the lock, releases the lock, and runs the task. Running outside the lock matters because other threads may call runOnDraw while a task runs, and a task that calls runOnDraw itself is still run in the same pass. This loop is copied word for word in both files. I will move it into a small final class that owns the list. It exposes add and runPending with exactly the current semantics, plus a clear for dropping tasks not yet run. The field keeps the name runOnDraw, and the protected methods keep their signatures, so subclasses and callers do not change. Subclassing a shared base instead would not suit these two unrelated hierarchies, so composition fits better.

After the move, the java.util.LinkedList imports in both classes are unused and can go. A unit test should pin down three things: tasks run in FIFO order; a task queued from inside a running task runs in the same runPending call; and clear discards pending work. It should also check that add from another thread during runPending does not deadlock.